AdditionalOptionsScreen restores itself from a Parcel through a shared `ParcelCreator` selected by the bare number 24. Nothing in the class says what that number builds or reads. The screen should own a readable, type-checked `CREATOR`, like the other screens and argument classes being migrated.

Today the companion's `CREATOR` is `ParcelCreator(24)`. That is probably one generic creator that dispatches on an integer to build the right object. Which type comes back, and in what order fields are read, is hidden behind a magic index. Some sibling classes even need an unchecked cast. Adding or reordering entries can silently break restoration. I'll give the class its own anonymous `Parcelable.Creator<AdditionalOptionsScreen>` instead. It reads a single `GarreVikScreenArguments` with `readParcelable`, using the class's own classloader, and passes it to the constructor. `newArray` returns `arrayOfNulls`. I won't switch to `@Parcelize` here, to stay consistent with the hand-written creators elsewhere.

The read must mirror whatever `writeToParcel` writes, so I still need to check that it writes exactly that one parcelable. `readParcelable` returns a nullable value, so the constructor parameter's nullability needs a look. The file must import `Parcel`, and the `app.parcel.ParcelCreator` import goes away. A round-trip test should write the screen to a Parcel, read it back through `CREATOR`, and confirm the arguments are equal.